The coin dialog sets its ad-free, share and rate toggle states with bare 0 and 1 values. This is hard to read and easy to invert. The same inversion trap exists in the main menu's sound and music toggles. The wanted behaviour is unchanged, but each toggle's state should be stated by name so every screen reads the same way.

In update(), MyCoinDialog reads the CoinBox and passes raw integers to setButtonStatus. mBtAdFree gets 0 when ads are still shown and 1 otherwise. mBtShare and mBtRate get 1 once the user has shared or rated, and 0 before that. The ad-free button's polarity is the reverse of the other two, and nothing in the code says which number means "checked". The main menu toggles had a comment spelling out what 0 and 1 mean, which shows how easy these are to misread.

I'll use BubbleCheckButton's named STATUS_CHECKED and STATUS_UNCHECKED in place of the literals, and map each one so behaviour is unchanged: ad-free is unchecked while ads show, and share and rate are checked once done. That depends on those names equalling 1 and 0, which I should confirm in BubbleCheckButton. The same mapping goes into MainMenuScene's sound and music toggles. A test should pin each CoinBox state to the status the button ends up showing.